The database and GUI code has needless intermediate copies and temporary variables. For example, the mob-type list is copied into a fresh ArrayList just to add a player row to the counter table. This should be tidied with no change in behaviour.

Right now addPlayerToCounterTable builds a new ArrayList from plugin.settings.allMobTypes. It does that only because the private helper addPlayerWithZeros declares its columns parameter as ArrayList<String>. The helper just iterates the columns to build a REPLACE INTO statement, so the copy buys nothing. I'll widen the parameter to List<String> and pass allMobTypes directly. The other route would be to keep the copy and make allMobTypes an ArrayList, but that couples settings to a concrete type for no reason. The other callers, such as the potions table path, can keep passing their lists unchanged, since an ArrayList is still a List. Passing the shared settings list without a copy is fine as long as the helper never modifies it. From what I read it only reads the list, but I'll check the rest of the method to be sure.

The same cleanup fits elsewhere. I'll inline single-use locals in PassivesGUI, QuestHandler and SQLGetter, and rename str2 to reward. A test should check that the generated counter-table statement has the same columns, in the same order, with zeros as before.